The navigation item view still speaks the old navigation-menu types, so the home screen's reworked navigation button cannot use it for its menu. Taps on menu items need to reach the home screen's handling, with the click analytics still tracked.

Today NavigationItemView takes its item from app.screen.navigation.NavigationItem and its listener from app.navigation.fab.NavigationFabListener. In handleClick it calls onNavigationFabItemClicked and then trackNavigationClick. The home screen's FAB and presenter now build the menu from the NavigationItem enum under the home overview model package. They pass a NavigationFabListener from the widget.fab.listener package, which reports onItemClicked and onClosed. The old types do not fit that menu, so the view has to move to the new ones.

I could add an adapter that wraps the new listener in the old interface. That would leave two listener types and two item types in use for one menu, so I switch the imports and call onItemClicked directly instead. The view probably reads the item's title, icon, alternative icon and analytics screen. Those fields need a check against the new enum. Whether anything else still uses the old listener and item types also needs a look before they can go. onClosed belongs to the dimmed layer, not to the item view. A test should confirm that a click calls onItemClicked exactly once with the view's own item, before the analytics event is tracked.